Our crash-guarding linear layout manager refers to unclear types and a method name the standard RecyclerView never calls, so its guard around child layout probably never runs and the class doesn't fit the androidx API. It should wrap the real child-layout step, log and swallow failures there, and be creatable from layout XML.

Right now HackyLinearManager overrides something called d0 that takes an f and a RecyclerState from the unnamed package. Its constructor takes only an orientation. None of these names match the androidx RecyclerView API, so the try/catch that logs through Logger.log and prints the stack trace is probably not on the path RecyclerView uses to lay out children. I'll override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State and call super.onLayoutChildren inside the same try/catch, keeping it final. I'll drop the unnamed RecyclerState import and the odd f import.

I'll replace the orientation constructor with the four-argument Context, AttributeSet, defStyleAttr, defStyleRes constructor, which is the one XML inflation uses. Any code that builds it with an orientation still needs a look and will have to change. A test should make the superclass layout throw and check that the Throwable is logged and not rethrown, and that a normal layout still places children.